The player has no shared way to answer two quality questions. First, what quality is a song's play-cache file, judging by the bitrate in its file name? Second, should a play or prefetch drop to HIGHQUALITY to save mobile traffic? The traffic rule seems to live only in the quality-toast logic, so the playback and prefetch paths can drift from what the toast tells the user. We want one answer that both paths can rely on.

QualityUtils already turns settings into a MusicQuality or a DownloadProxy.Quality, but nothing in it reads the quality off a cached file. It also does not decide the traffic downgrade. Per its description, TrafficUtils.showQualityToast applies four checks: the traffic-saving switch is on, this month's scaled usage has reached the limit for the chosen quality type, the requested quality is above high, and the song is not played from the cache list. I want those checks as a plain boolean that the playback and prefetch code can call. Reusing the toast method directly seems wrong, because it probably does UI work, so I mirror its conditions and name the source in the doc comment.

For the file quality, I use DownCacheMgr.parseBitrateFromPath on music.filePath and map the result through MusicQuality.ofBitrate. A name like "cache_42.320.song" gives PERFECT. When ofBitrate returns null, the method falls back to FLUENT. It returns the ordinal, which is what callers compare with. I still need to check how parseBitrateFromPath handles a null or empty path.

In the downgrade check, the usage comparison is `>=`, so reaching the limit exactly counts as reached. The quality bound is strictly above Q_HIGH and at most Q_LOSSLESS. That relies on the enum order and probably leaves the MV qualities out. Callers in the play and prefetch paths still need to adopt both helpers.

Tests should pin down a few cases:
- a name with a bitrate maps to its quality, and one without maps to FLUENT;
- Q_HIGH itself is not downgraded, while Q_LOSSLESS is;
- usage exactly at the limit triggers the downgrade;
- a song with inCacheList set is never downgraded;
- with the traffic switch off, nothing is downgraded.